Tapping a camera's live action in the camera list does nothing, because the handler is empty. Users expect it to open live view for that device. NVR devices need the NVR player, and other cameras need the regular live player, so each device opens in the correct viewer.

Right now onLiveAction in CameraFragment gets a DevicesBean and ignores it, so the live button on each list item has no effect. Opening live view means starting an activity. There are two players, LiveNvrPlayActivity and LivePlayActivity, and I pick between them by device type: type 4 goes to the NVR player and everything else goes to the single-camera player. I pass the DevicesBean as "device_info", which probably means the bean is Serializable or Parcelable, so I should confirm that. I also pass the cached cover picture as "imgStr", read with SharedPreferUtils under the "cutoPic" preference keyed by the device sn and defaulting to "". That way the player can show a placeholder frame before the stream arrives.

These extra names have to match exactly what both activities read in onCreate, so I need to check those. Since I call getActivity(), the fragment must be attached at the time of the call. A test should check that a type-4 device launches the NVR activity, that other types launch the standard one, and that both extras are present, including when there is no cached picture.